The document reader screen for courseware closes on any key press, not just back. Pressing volume up or down while reading a handout quietly dismisses the document, which breaks the reading session. Only the back key should close the reader; other keys like volume should leave it open. A test should guard this behaviour.

WebpptActivity overrides onKeyDown and calls finish() unconditionally, and its own comment admits that any key closes it. Someone adjusting volume while reading a downloaded PDF loses the page. The narrow fix is to check keyCode against KeyEvent.KEYCODE_BACK before finishing, and still return super.onKeyDown so the default handling, including volume, carries on. I could drop the override and rely on the default back behaviour. But keeping it with an explicit back check makes the intent clear and keeps whatever the override does for back today.

In CoursewareTest, after the downloaded lecture notes are shown, I'll dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll dispatch KEYCODE_BACK and assert it is. That needs the KeyEvent import and assertTrue. The volume case has to come first, since back ends the activity.